When the cart cannot reach the server, it gives the user no feedback. On opening, a failed load leaves the loading dialog spinning with no message. A failed delete is passed on as if the server had answered, which probably either crashes or leaves the list out of step with the server. Both cases should close the dialog, show "网络连接出错", and leave the cart rows untouched. The behaviour needs a test that simulates having no network.

In MyGWCActivity, the load thread sends what 0 when the response is "0". It compares with infoJosnData == "0", which tests reference identity, so it probably never matches. The handler has no case 0, so that message is dropped and the progress dialog stays up. The delete thread in showDialogDelete always sends what 4, even when HttpUtils.requestFromHttpPost returns null, so case 4 gets a null obj. The cause is the same in both places: a failed request has no path of its own through the handler.

I will route both failures to what 0. The load uses "0".equals, and the delete sends 0 when the response is null. I will add a case 0 that calls stopProgressDialog and shows the "网络连接出错" toast. One shared case suits this better than separate null checks inside each success branch, because those branches parse JSON and would each need their own cleanup. While in the parser, I also noticed that gwc_Goods_Attrs is a single field list that every goods shares and that keeps growing. I will create a new list for each goods.

The test must make real requests fail without touching HttpUtils. I will install a ProxySelector that sends every URI to a closed local port and restore the original in a finally block. This probably works only if HttpUtils uses a client that honours the default selector, which I still need to check. The test first loads a populated cart normally. It then opens a second activity under the failing selector, waits for the toast, and checks that ShadowDialog's latest dialog is no longer showing. Next it resets the toast, ticks the 杭白菊 row on the loaded cart, and presses delete. Finally it waits for the toast again and asserts the row is still present.